The day-quiz starting position is still wired to the old coroutine plumbing and the old preferences path. Its block expects the app's own scope wrapper and result unit, so the quiz repository cannot run it as an ordinary coroutine block on the io dispatcher. It also reads the saved position from a different store than the one the day-test answer code writes to. A non-retest day quiz should resume at the position saved for that day and a retest should start at zero. The read must use the same per-day preferences that the answer-saving side updates.

TestPositionLambda decides which question a quiz opens at. For a day quiz that is not a retest, it takes the repository's quizApi, casts it to TestRepository, and reads an int stored under "Day.Test.Position." plus the dayId, defaulting to 0. Today its invoke casts the first argument to ContinuationProvider and passes UnitValue.INSTANCE. It reaches the preferences through testRepository.prefsHolder.preferences cast to PreferencesSource. Meanwhile the repository's fetchQuizResults is moving to runSafely with a suspend CoroutineScope.() -> Int. The answer saver writes the position through progressTracker.setTestPosition and reads it back from (progressTracker.delegate as ProgressPrefsHolder).dayPrefs. So the lambda has to accept a kotlinx CoroutineScope and kotlin.Unit, and read from that same holder.

I'll keep the logic as it is and change only the types and the access path. The scope cast becomes CoroutineScope and the resume value becomes Unit.INSTANCE. QuizApiProvider comes from app.api, reached through getQuizApi(). The prefs become (ProgressPrefsHolder) testRepository.getProgressTracker().getDelegate(), read via getDayPrefs(). I could keep a PreferencesSource cast, but that would leave the reader on a different object from the writer. Using the delegate path that the saver itself uses means the key and the store are the same on both sides. The create call still builds a fresh lambda on every invoke, and the FavouriteQuiz branch is left untouched.

There are edge cases to keep in mind. A retest still skips the read and returns 0, and a missing key still gives 0. Two casts can throw: one if quizApi is not a TestRepository, and one if the tracker's delegate is not a ProgressPrefsHolder. Callers that still pass the old scope type need updating too, and I should check any remaining users of the old imports. A test should cover three cases for a day quiz: after the saver writes a position, invoking the lambda with a CoroutineScope returns that position; a retest returns 0; and an unknown dayId returns 0.